The feedback binding class refers to the layout through `R$layout`, a nested resource class imported by its binary name. Java source cannot resolve that name, so the feedback screen's binding does not compile. It should use the normal generated resource reference so the module builds.

`FeedbackBinding` imports `com.caltavik.feedback.R$layout` and passes `R$layout.feedback` to `A(...)` inside `inflateWithComponent`. `R$layout` is the JVM name of the nested class `R.layout`. In Java source the `$` form is not how a nested class is referenced, so the import and the usage probably fail to resolve against the generated `R`. The fix is to import `com.caltavik.feedback.R` and write `R.layout.feedback`. The same constant is passed, so inflation behaves the same.

I could instead import `com.caltavik.feedback.R.layout` directly, but importing `R` matches the usual convention and keeps call sites readable. Other bindings and sources in the project probably use the same `$` form, so I need to check and fix them too. The check that matters is a compile. I'd also add a test that inflates the binding through `inflateWithComponent` and confirms a non-null `FeedbackBinding`.